The request beans, RequestRegister among them, mark their JSON keys with an annotation of unclear origin (h3.b_2) instead of Gson's standard one. It is not obvious that the serializer building the request bodies honours it, so whether the server receives the intended keys ("Address", "UserPassword", "img1", "TheDefaultBranchID" and the rest) depends on that annotation being understood. Every request bean should declare its wire keys in a way Gson recognises, with each key string kept exactly as it is today, so the registration, password, transfer, logout and auth payloads keep their current shape.

RequestRegister is a Serializable holder of String fields: Address, BirthDate, BirthPlace, the Card* fields, ClientType, CustomerName, DeviceID, Email, Gender, img1 and img2, Nationality, Notes, PersonOrCompanyType, PhoneNumber, TheDefaultBranchID, UserName and UserPassword. Each field carries @b_2("...") with its wire key, imported from h3. The class comment already states the contract: the annotation value is the key the other side receives, and renaming a Java field is harmless. That contract only holds if the JSON library reads the annotation. It is unclear what h3.b_2 is, and I don't want key naming to depend on it.

The fix is to import com.google.gson.annotations.SerializedName and swap it in for b_2, copying every string exactly. Spelling, casing and odd keys like "TheDefaultBranchID" and lowercase "img1"/"img2" must not change. I'm not taking the shortcut of dropping the annotations just because these field names match their keys. The comment promises that field renames are safe, and only an explicit key keeps that promise. Another option is to register a custom naming strategy that understands b_2. That would leave a home-made mechanism in place, while SerializedName is what Gson supports out of the box. I'm leaving field types, getters, setters and the Serializable contract untouched.

The same swap is needed in the sibling beans that use b_2: RegisterObject (note its "User_Password" key differs from RequestRegister's "UserPassword", and both must survive), RequestNewPassword, RequestAddTransfer, RequestChangePassword, AuthParamEntity and LogoutObject. The new login auth bean should use SerializedName from the start. After this, I still need to check whether anything else in the project imports h3.b_2. I also need to confirm the Gson dependency is declared for the module, not just available through another library.

A test should serialise a populated RequestRegister with Gson and assert the exact key set. Because the field names here equal the keys, a default Gson instance would pass even without annotations. So the test should also build Gson with a naming policy that would change the names, such as lower case with underscores, and still expect "UserPassword", "TheDefaultBranchID" and "img1". A round trip from JSON back into the object should fill every getter. With Gson's defaults, null fields are left out of the output, so the test should set every field or assert only on the ones it sets. A similar check on RegisterObject should pin "User_Password".